In the InsetsAwareFrameLayout peer and its sibling peers, the method table passed to the runtime at registration is written out a second time as a literal, next to the __md_methods field that already holds it. The two copies can drift apart without anyone noticing, and registration would then disagree with the declared table. Each class should state its method table once and register with that. The redundant local copy of refList in monodroidClearReferences should also go.

Right now the static initializer of InsetsAwareFrameLayout calls mono.android.Runtime.register with the managed type name, the class, and a literal string for onApplyWindowInsets. That string matches the one the other InsetsAware peers keep in __md_methods. Keeping two copies only works through discipline, and the comments in sibling classes that say "must match the register string below" show how fragile that is. I'll pass __md_methods directly so the table has one source. This file probably declares __md_methods already, as its siblings do, but I need to check that before relying on it. The registration string has to stay the same character for character, so passing the field keeps behavior as it is. Once the two can no longer drift, the "must match" comments in the sibling classes are stale and should be trimmed as well.

In monodroidClearReferences I'll also remove the local that copies this.refList. The method is just a null check and clear(), so reading the field directly behaves the same. The existing comment about the null case stays accurate. A test should confirm that registration still resolves the onApplyWindowInsets handler, and that clearing references works whether or not a reference was ever added.